When a signed-out tourist writes a post in the dynamic composer and taps send, the app should refuse to publish, prompt them to sign in, and leave the composer open with their text intact. Today the send screen's presenter is built without the application context that other screens rely on, so this tourist handling doesn't apply here.

In SendDynamicFragment's view setup, I construct a SendDynamicPresenter directly with the fragment plus the base dynamic and upload repositories taken from the app component, and then discard the reference. Nothing gives that presenter the application. Whatever base-presenter logic needs the application, probably including the check that the user is authenticated before a send goes out, is therefore missing for this screen. So a tourist's send is not turned into a sign-in prompt the way it presumably is on screens whose presenters are injected. I'm inferring that, and the presenter base class still needs a look to confirm it.

The fix I prefer is to pass the same presenter through MvpPresenterInjector.injectApplication with AppApplication::getInstance as the supplier. That keeps the existing constructor and repositories unchanged. The alternative is adding an application parameter to SendDynamicPresenter, which would diverge from how the shared injector wires presenters elsewhere. A test should open the composer, clear the SP_AUTH preferences to make the user a tourist, enter text, tap the toolbar's right button, idle the main looper, and assert the activity is not finishing.